The surveyor wand has no in-game way to switch sign mode on or off. Players holding it should be able to sneak and right-click in the air to flip sign mode, and get a chat message saying whether it is now on or off. That way they can change how the wand behaves without leaving the game.

Today SurveyorWandItem only overrides the block-targeted path through UseOnContext. It has no override for use in the air, so right-clicking with nothing targeted does nothing. I want sneak plus right-click in the air to flip a per-player sign-mode flag. Keying the flag by player UUID through WandMode.toggle, which returns the new state, seems better than storing it on the ItemStack. That keeps it with the player, not with one wand copy, and avoids touching item data. I need to confirm that WandMode exists with that signature and that useOn reads it where sign placement is decided.

The toggle has to run only on the server. On the client, or when not sneaking, I return pass so normal use goes on. On the server I send the matching message, info with sign_mode_on or sign_mode_off. I still have to add those translation keys. A test should check that one sneak-use flips the state and that a second flips it back. It should also check that a use without sneaking leaves the state unchanged.